The typography and shape tokens in the design_token package use lowercase-initial names such as sMedium, mRegular and m, while tokens like XLMedium and XL2Medium are capitalized. Every token should follow one capitalized naming convention so the design system reads consistently. All call sites should keep compiling.

In this file ProgressBarIndicator imports sMedium from the design_token package and uses it as the style of a centered Text. Once the token is capitalized to SMedium, the old name no longer resolves, so this file has to switch both the import and the style argument. Rendering stays the same because it is the same token under a new name. I rename rather than add aliases because keeping both spellings would leave the inconsistency in place. Nearby tokens such as XL and XLMedium already use capitals, and mediumFont appears to stay lowercase.

Every other consumer has to move in the same step, including the m shape used for clip, border and background, and any comments that name it. A search for leftover lowercase imports should still be done. The compiler is the main check here, and existing UI or screenshot tests should pass unchanged.